Model classes such as TextSnippetType17Item mark their serialized fields with an annotation called qy1, imported from an unclear package named "unnamed". The name says nothing about what it does and ties these classes to an odd dependency. These fields should carry Gson's standard field-exposure annotation instead, so the models read clearly and depend only on the Gson annotations package.

Today every constructor property of TextSnippetType17Item (bgColor, clickAction, titleData, border, value, bottomContainer) has both @SerializedName and @qy1, and qy1 comes from an import named unnamed.qy1. I can't tell what qy1 is from its name. Because it sits next to @SerializedName on every Gson field, it is probably meant as Gson's @Expose. I'll replace each @qy1 with com.google.gson.annotations.Expose and drop the unnamed.qy1 import. I won't remove the annotation outright, because @Expose matters whenever a Gson instance is built with excludeFieldsWithoutExposeAnnotation. A plain import alias would keep the odd name, so I'll use the real annotation.

The same swap is needed in many other models: MetaData, Coordinates, TextStripData, BGLayoutModel, PullToRefreshModel, the driver and onboarding responses, and more besides. I'm leaving the separate unnamed.te3 annotation on BGLayoutModel and PullToRefreshModel as it is, since it is a different thing. The serialized keys and default values stay the same. A test should round-trip TextSnippetType17Item through a Gson instance that excludes fields without @Expose and check that all six fields serialize and deserialize under their existing keys.